In the gift history list, paging through with load-more has two bugs. The final page's items never show up; the list only reports that there is no more data. Also, if a load-more request fails, the page counter has already moved forward, so the next pull skips that page. The last page should be appended like any other page, and a failed load-more should retry the same page.

Right now onLoadMore increments mPageIndex before calling loadData, so the counter moves forward whether or not the request succeeds. If the request errors, the next pull asks for the page after the one that failed, and that page's items are silently lost. In the success branch for load-more, the code calls finishLoadMore and then checks isLastPage. When it is the last page, it only calls finishLoadMoreWithNoMoreData and never calls addData, so the last page's items are dropped. Only non-last pages get appended.

My fix is to have onLoadMore request mPageIndex + 1 without touching the counter. In the load-more success path I will always call addData with result.getData() and set mPageIndex to pageIndex, then mark no more data when isLastPage is true. Committing the index inside the success callback keeps the counter in step with what the adapter actually holds. Incrementing and then decrementing on error would also work, but it is easy to get wrong across the other failure paths. The refresh path probably still sets its own index, and I should confirm it resets mPageIndex. Tests should check three things: a failed load-more followed by a retry requests the same page number, the last page's items are appended before no-more-data is shown, and normal paging still advances one page at a time.